The global search screen lists contacts, groups and chat records, but tapping a row does nothing: every item's click handler is empty, and section titles are plain strings mixed in with the raw entities. Users expect a tap on a contact or group to open that chat and a tap on a chat record to open the message. They also expect a row offering to search for users by the typed keyword. Results for a keyword the user has since changed must still be dropped, and paging must keep working as it does now.

Today GlobalSearchCallback is a class that loadData invokes with (code, msg, result). It clears loading, ignores stale or failed answers, and on refresh rebuilds the list. The list holds the title "联系人" with the friends, "群聊" with the groups, and "聊天记录" with the messages. It then appends the messages, sets the page, and sets hasMore when a page brings back at least PAGE_SIZE (20) messages. The screen renders those items with a when over GlobalChannel, GlobalMessage and String, and every click lambda is empty. Because the list stores raw entities, no row knows how to open anything.

There is already a SearchResultFunction with a search mode that takes the same arguments in the same order and produces proper row objects. Those are headers, channel rows, a search-users row and message rows, and the screen can draw them with tap behaviour. Rather than extend this class with a second copy of that logic, I'll turn GlobalSearchCallback into a top-level function with the same name and parameters. That way loadData's call sites don't change. It builds the SearchResultFunction and returns a lambda of the expected (Short, String?, GlobalSearch?) -> Unit type. The shared function wants MutableState<Any?>, so loading, query and hasMore need unchecked casts. That is only sound as long as it writes Booleans to loading and hasMore and only reads query. The stale-keyword check and the page update move into the shared code. Whether hasMore still follows the 20-message rule needs a look there.

The screen's list has to switch to the shared row renderer; its call name (LoginScreenLambda) is unclear but it's what draws these rows. The test should pin the new order: the search-users row for the keyword comes first, then the chat-records header, then the message row, three items in all, with page 1. It should also check that a friend and a group appear under their headers and that tapping the friend opens the chat. Finally, an answer for a changed keyword must still be dropped.